The web common auto-configuration can't be tuned from application properties. Users want to set its behaviour in their configuration files under a "web-common" prefix, not by overriding beans or changing code. This matters because each application needs different settings.

Right now WebCommonAutoConfiguration is a plain @Configuration with @ComponentScan. It defines beans, probably a message converter, a MessageSource-related bean and a RequestContextListener, and it logs through its own logger. Nothing binds external properties to it, so any tunable value is fixed in code. The simplest route is to put @ConfigurationProperties(prefix = "web-common") right on this class. Spring Boot then binds matching keys onto its setters, and the @Bean methods and the @PostConstruct hook can read the bound fields. A separate properties class registered through @EnableConfigurationProperties would be cleaner, but it means one more type and more wiring for a handful of settings.

Binding on this class works through setters, so every configurable field on this class needs a setter and a sensible default. An application that sets no web-common keys should then behave as it does today. Other files probably need a look too, such as the configuration-processor metadata and the documentation. A test should start the context with a web-common.* property and check that the bound value reaches the bean that uses it. It should also check that the defaults hold when the property is absent.